The order-editing screen, where a user changes the contact phone and service start time, leans on helper classes with unclear single-letter names (`d0`, `f_2`, `j0`, `m0`, `n0`) and on an old loading-dialog builder. Other screens are moving to the shared utility library and the common dialog builder, so this screen should use them too. Validation, toasts, time formatting, the loading dialog and the error event must behave as before. The time chosen in the service-time popup should show up in the start-time field, which it probably does not do today.

Today the activity does its work through helper calls whose names say nothing. `j0.g` checks whether the phone text is empty. `d0.b` checks the phone format. `n0.o` shows a toast and `j0.b` resolves a string resource. `m0.e` formats the service start time as "yyyy-MM-dd HH:mm", and `f_2.h("4007")` fires an event after the service-time load fails. The loading dialog comes from `com.app.ui.widget.dialog.loading.DialogBuilder` and is built with `setStyle(1).build()`. I can't tell from these names what each call really does, and the other screens in this migration are dropping the same helpers. This screen needs the same treatment so the code is readable and consistent.

I'll map each call to its named counterpart in the blankj utilcode library. The empty check becomes `StringUtils.isTrimEmpty`, so a phone made only of whitespace is rejected with `order_text_42`. The format check becomes `RegexUtils.isMobileExact` and keeps the `public_text_6` message. Toasts go through `ToastUtils.showShort` and resources through `StringUtils.getString`. Time formatting becomes `TimeUtils.millis2String` with the same pattern string, and the error event goes through `BusUtils.post("4007")`. The dialog moves to `ui.widget.dialog.DialogBuilder`, which the other migrated screens also use, and is built with `DialogBuilderOptions(context).setType(1).create()`. I could have kept the local helpers and only renamed them. That would leave this screen different from the others and keep two sets of helpers doing the same job, so I'm using the shared library.

One subtle point is the "nothing changed" guard in `onSaveClick`. It compares the field text against the formatted original start time. The initial display and that comparison must use the exact same call and pattern, or the guard never matches. So I'm switching both places to `millis2String` with "yyyy-MM-dd HH:mm". The order of checks stays the same: empty phone, then phone format, then the unchanged guard, then the loading dialog and `presenter.startService`. The `isChat` early return before `presenter.loadServices` also stays in place.

`bus2` is meant to receive the popup's selection, with the chosen time at index 1. Nothing routes an event to it, though, so it is probably never called, and a picked time probably never reaches `serviceStartTimeTv`. Since events now go through BusUtils, I'll annotate `bus2` as a bus subscriber with tag "4001". I still need to confirm that the popup posts under "4001" with a list in that shape. I also need to check that the base activity registers and unregisters with BusUtils, and that whoever listens for "4007" is still wired after the change.

The other changes follow the same pattern. The enterprise-customized, unpaid-order and order-detail screens get the same helper and dialog swaps. The unpaid-order screen also annotates its own `bus2` with a bus tag. The shared `DialogBuilder` must expose `DialogBuilderOptions` with `setType` and `create`, and whatever annotation processing BusUtils needs has to be set up in the build.

A test should pin down each path through `onSaveClick`. An empty or whitespace-only phone shows `order_text_42`. A badly formed number shows `public_text_6`. An unchanged phone and time shows the "请修改订单信息后再提交" toast. A real change shows the loading dialog and calls `startService` with the field values. It should also check that posting a list on "4001" updates the start-time text from index 1. Finally, `showServiceTimeError` should dismiss the dialog, finish the activity and post "4007".